The Picasso fallback target used whenever a Glide image load fails has a name, Utils41, that says nothing about what it does. Readers of the thumbnail, opengraph, popup and widget loaders can't tell what they hand failures to. It should get a name that describes its role, with no change in behaviour.

When a Glide load fails, ContentThumbnailTarget retries the thumbnail through Picasso. It passes Utils41 with code 3 in the activity branch and code 1 in the layout branch, but only if the activity is not finishing. The class is a Picasso Target. Its classId picks which owner gets the bitmap: 0 for Utils3, 1/3 for this class, 2/4 for TVMainFragment2, 5 for the price popup, 6 for the hot-deals link view holder, and otherwise a BaseImageViewHolder. The name hides all of this, so I am renaming the class to PicassoFallbackTarget rather than only adding comments at each call site. Splitting it into one target per owner would be the bigger cleanup, but it would change behaviour, and that is out of scope here.

Every reference has to move together: the class declaration, the imports in the Kotlin and Java callers, the constructor calls, and the KDoc in this file and in Utils3 that names the class. The codes stay exactly as they are. Nothing here needs a new test. A compile of every caller, including the Java one, would show whether the rename is complete. Existing image-fallback behaviour should stay the same.